Our UI tests press buttons by calling the click handler of a view directly. That fires the handler even when a real user could not press the button: the view may be hidden, disabled, not laid out, or covered by something else. So a test can pass while the screen is actually broken. We want every test step that taps a button, row, tab or dialog control to go through the same touch path a finger would. A step should fail when the target cannot really be tapped, and the expert, pay, second-hand and city/map tests should all work this way.

Right now the expert flow tests reach views with findViewById and call performClick on them. That covers the all-orders entry on the mine tab, the collect and operate buttons on the expert details page, the confirm button inside the latest dialog, the cashier pay button, the evaluate row, the subscribe pay button and the date-chooser confirm button. performClick goes straight to the view's OnClickListener. It never asks whether the view is visible, enabled, attached or on top. The other suites do the same thing with tab items, recycler rows and text views they find by label, so it is the same problem everywhere.

The cause is the shortcut. performClick skips touch dispatch completely, so the parent never gets a chance to intercept, the hit test never runs and the view's own onTouchEvent is never used. A control hidden behind a dialog, or left GONE by a layout bug, still lets the test pass. I want the tests to fail in those cases, because that is the kind of regression these tests exist to catch.

My plan is one shared helper on StartApp, called touch, that takes a View. I intend it to work out where the view sits on screen and deliver a down/up touch pair through that view's window, so that normal dispatch decides who receives it. One helper is better than rewriting each call site: the suites already go through StartApp and Ui for opening screens, settling and reading text, and putting the gesture in one place keeps every suite on the same rules. I am not adding visibility and enabled checks in front of performClick. That would copy only part of what dispatch does, and it would still miss overlap and interception.

Several cases need care. Dialog views live in their own window, not the activity's, so the touch has to go to the root of whatever window holds the view, not to the activity's decor. Recycler rows and tab items have to be laid out before they have real bounds, so the helper probably needs to make sure layout has run. If findViewById returns null, the helper should fail with a clear message rather than throw somewhere deep inside. The call sites keep Ui.allowClick before the taps, so the app's click throttle still applies. Dispatching a touch does not get around it, and ordering matters: allowClick has to come before the touch when the test expects the tap to go through.

The edits in this file are mechanical. Each performClick becomes StartApp.touch on the same view, and the assertions that follow stay the same: the request parameters sent to the collect and order endpoints, the toast texts "请先选择预约时间" and "请选择预约时段", the next-activity checks and the result-intent handoff from the date chooser. The pay, second-hand and city/map suites need the same edit, including the row(rows, 0) tap and the text-found city entries. Any remaining performClick calls in the other suites probably need the same treatment too, and I still need to check for them.

The tests should pin down three things. First, every existing flow still reaches the same screens and sends the same requests when driven by touch. That proves the helper delivers real taps to dialog windows, recycler rows and tab bars. Second, a touch on a view that is GONE or disabled fires no listener. Third, a tap the throttle blocks stays blocked until allowClick is called. If any current test starts failing after the switch, that failure is a real finding about the screen, and the fix belongs in the app, not in the test.